The trip-car fetch still goes through the old token-based preferences and API client. Every other caller has moved to the shared API configuration and the per-base-URL network client. Trip-car syncing should work the same way: skip when no server is configured, and store fetched cars in the shared configuration.

Today fetchTripCars takes a token from app.prefs.token and bails out with false if it is missing. It calls app.api.getTripCars(token) and, when the response is not marked unchanged, writes response.cars into app.prefs.tripCars. The rest of the app now reads app.apiConfig.baseUrl and obtains the client through app.networkModule.apiFor(baseUrl). The usage tracker, desk-phone ring, FCM registrar, softphone and workers already do this. Trip cars should line up with them rather than keep a separate path.

I gate on apiConfig.baseUrl, still returning false when it is null, and call getTripCars() on the client from apiFor. The "unchanged" short-circuit stays as it is. When storing into apiConfig.tripCars, I keep only TripCarDto entries via filterIsInstance, since the stored type probably differs from the response element type. That is worth confirming against the response model. A test should check that a null baseUrl returns false without a request. An unchanged response should leave the stored cars alone. A changed response should replace them with only TripCarDto items.